HKCardActivity has some leftover clutter. The identityDialog getter casts a value that is already typed, and the verifying message is set through a throwaway local before the loading dialog is shown. Clean this up so the code reads plainly, with no change in behaviour.

Right now identityDialog reads identityDialogLazy.value and casts it to IdentityDialog. The lazy is built with lazy(null, IdentityDialogInitializer(this)). If that initializer is declared to produce an IdentityDialog, the value already has that type and the cast is redundant. I should confirm the initializer's return type before I drop the cast, because if it returns a supertype the getter won't compile without the cast.

In the branch that picks the newest file in faceimage, the code copies this.loadingDialog into a local called dialog. It uses that local only to set the hk_card_verifying message, then calls show() on this.loadingDialog directly. The local does nothing, so I'll call setMessage on this.loadingDialog inline. That is the same object unless the loadingDialog getter builds a new instance on each call, which is worth a quick check. Nothing else needs to change. A compile plus a manual pass through the verifying flow should confirm the message still appears.